The pay screen code uses misleading parameter names. loadInfoUrl takes a JSON string with a getInfoUrl field, but in PayViewController it is called child_orders and in PayDialog it is called outOrderNo. The ResourceManager passed into createView and PayView is called listener. There are also a few temporaries that add nothing. Please tidy this so the names say what the values are. Behavior must not change.

Today PayViewController.loadInfoUrl takes a string named child_orders, parses it as a JSONObject, reads "getInfoUrl" and loads that URL into the web view. PayDialog.loadInfoUrl calls it with a parameter named outOrderNo. Neither name matches what the string really is, so I'm renaming both to infoJson. createView(Context, ResourceManager listener) passes that manager straight to new PayView. PayView stores it in a field also called listener and hands it to BaseView's constructor. It is a resource manager, not a callback, so the parameter and field become resourceManager throughout.

While in configureWebView, I'll inline the jsInteractiveUtil local straight into addJavascriptInterface under the same "happyo" name. I'll also return handleUrl's result directly from shouldOverrideUrlLoading instead of going through the handle variable. None of this changes behavior. Parameter names are not part of the Java signature, so overrides of createView and callers of loadInfoUrl stay compatible. The PayView field is private, but other references to it inside PayView still need checking so everything compiles. No new test is needed beyond confirming that the pay flow still loads the getInfoUrl page and handles URLs the same way.